In DeleteCallback, the field that holds the SubmitClickListener is named `adapter`, and the constructor parameter is named `tecDetailActivity`. Neither name says what the object is, and both mislead anyone reading the delete-success flow. Names should reflect the listener role, and behavior must stay exactly the same.

DeleteCallback stores a SubmitClickListener in a field named `adapter`, and its constructor takes that same object under the name `tecDetailActivity`. On success, onSuccess shows the "删除成功" toast, posts EVENT_TYPE_NO_FEEL_DELETE_SUCCEED, and then finishes the activity reached through that object's `activity` field. The object is neither an adapter nor the activity, so both names mislead. I'll rename the field and the parameter to `listener`. While I'm there I'll also rename onSuccess's parameter from `obj` to `data`, which fits the DataListBean payload better.

This is a pure rename. The order of toast, event post and finish stays the same. The field is package-private and final, so other classes in the package might read `adapter` directly. I still need to search the package for such references before the build can pass. Since behavior doesn't change, the existing delete flow needs no new test beyond confirming it still finishes the activity after posting the event.